The integration-test helper meant for "the Preferences window and a human player's clicks" also holds generic plumbing: reading a static field, and waiting for printed output while an action runs on the main thread. Tests like the rankings one reach into it for that. Generic helpers should live alongside the other program-level ones so each helper class keeps its stated purpose.

In the rankings test, `Human.stat` reads `RankingController`'s static `singleton` by reflection. `Human.during` wraps the action in `Program.onMain` and passes it to `Program.printedDuring`, waiting for the "Clear Rankings" sheet line. Neither has anything to do with a human's clicks. They sit in `Human`, and other tests such as QuitIT, TrialIT and PrefsIT call them the same way. I'll move this work to `Program`. A `Program.field` overload taking a `Class` reads static fields, so it sits next to the instance form the test already uses on `r`. `Program.printedDuring` takes the action directly.

The catch is thread context. The old `during` ran the action on the main thread, and `clearRankings` opens a sheet, which probably must happen there. So `printedDuring` needs to dispatch to main itself, and I still need to check that callers already passing main-safe lambdas behave the same. The test should still pin the exact sheet text, and show that rows survive `sheetDidEnd` with 0 and clear with 1.